When the photo thumbnail list scrolls, recycled thumbnails keep showing the old photo. A reused view whose surface already exists never redraws for its new item, so thumbnails are wrong. Each bound row should show its own image, including rows that reuse a view.

In onBindViewHolder I read the TextureView's SurfaceTexture. When it is null, I attach a SurfaceTextureListener that renders once the surface becomes available. When it is non-null, which is the case for a recycled holder whose surface survived, the branch only logs. The comment says so plainly: the view gets the new tag but no fresh render. The stale pixels from the previous item therefore stay on screen. The fix is to render right there in the non-null branch. I call presenter.renderSurfaceTexture with the existing surface, the view's current getWidth() and getHeight(), and the new source. That is probably the same call the listener path uses, so both paths share one rendering route.

One edge case is a view with a surface but zero width or height at bind time. Whether the presenter copes with that still needs a look. Another is an older render for this surface finishing after the new one. That would bring the stale image back, so I should check how the tag or presenter guards against it. I also update the comment to match the new behaviour. A test should bind position A, rebind the same holder to B while the surface exists, and assert the render is requested with B's source.